The install receiver opens its shared preferences with a bare numeric mode of 0 in two places: where it stores referrer values, and where it reads the first-version info. That literal hides the intended access level. Both calls should state the private mode by name so the intent is obvious and lint stays quiet.

InstallReceiver calls context.getSharedPreferences(PREF_NAME, 0) in two spots. The first builds an Editor and writes the parts of the decoded referrer, split on "&". The second reads KEY_FIRST_VERSION and KEY_FIRST_VERSION_CODE to fill in FenreNexConfig. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know the flag table to see that the file is private, and static analysis tends to flag magic mode numbers.

I'm replacing both literals with Context.MODE_PRIVATE instead of adding a local constant, because the framework constant already names the intent. Context is already used as the parameter type, so it should need no new import, but I'll check. The behavior is identical, so the preference file name and keys stay as they are. Any test only needs to confirm that values written through the receiver can still be read back from PREF_NAME. Other getSharedPreferences calls in the project may still pass 0 and are probably worth a look.